On the "my follow" list, a failed "load more" leaves the paging one step ahead. When the user scrolls again, the next request asks for the page after the one that never arrived, so that page's items are silently skipped. A failed load-more should leave paging where it was. Retrying should then fetch the same page again, and the list should stay complete and in order. The other paged list screens have the same problem and need the same behaviour.

Today `initData(isMore)` resets `getMyFollowListRequestBean` with `toFirstPage()` on a refresh and calls `addPage()` before a load-more, all before the request goes out. `onResponse` adds the records. `onFailure` only stops the spinner and returns false. So after a failed load-more the bean already points at the next page, and the following scroll skips the missed one.

The request bean only lets me go forward with `addPage()` or reset with `toFirstPage()`. There is probably no decrement or setter, which I still need to confirm. So I will keep my own count, `loadedMorePages`: zero it on a refresh and increment it in `onResponse` only when `isMore`. On a load-more failure I call `toFirstPage()` and then `addPage()` that many times, which lands back on the last page that loaded. I could instead defer `addPage()` until success, but that would send the request with the old page number, so rebuilding after a failure is the smaller fix. A failed refresh needs nothing, because it already reset to the first page.

One edge case worries me. A refresh that starts while a load-more is still in flight would make the counters disagree, so that needs a look. The same fix goes into the published-work, collection and news-search screens. Tests should fail a load-more and check that the retry asks for the same page. They should also check that a refresh resets the count.